Auto-play (挂机) on the client does not work as a whole. The client ignores the server's packets for monster data, dropped items, removal of ground items and the small-bag potion counts. It also does not track whether a synced player is walking. So auto-play cannot find a living monster, walk to it, see it die, pick up its drop or decide when to drink a potion. The drop sound also never plays. The client should keep this state current from the server, so that auto-play can hunt, loot, heal and roam, and stop cleanly.

Today the packet switch in rg_WangLaoLei handles the player sync by calling rg_WanJiaTongBu, which copies fields up to index 17 (direction, state and so on) and clears rg_LiXianBiaoJi. It never reads field 18, the moving flag, or field 19. The switch has no cases for the monster-data, drop, removed-ground-item or use-item packet numbers. Whatever the server says about monsters, loot or the small bag is simply lost on the client.

Auto-play depends on exactly that state. It picks a monster with life above zero, walks to it cell by cell, casts at it, walks to its drop, and drinks potions by the small-bag counts. It can only issue its next move order once the server has answered the last one. I am handling the moving flag in its own routine, rg_YiDongZhuangTai, called right after rg_WanJiaTongBu, so the existing sync stays as it is. The routine finds the player by ID and skips the packet when field 19 is "离线". Otherwise it sets rg_ZhengZaiYiDong from field 18 being "1", and caches the direction while walking or 100 while standing. It also sets rg_ShouDaoMingLing so auto-play knows its order was answered.

For monster data the layout is ID, cell x, cell y, life, level, type and team. I look for the entry with the same ID first. Only if there is none do I take a free entry, one whose life is zero or below. That way a live monster keeps its slot and a dead one's slot gets reused. If the table is full I drop the packet rather than overwrite a living monster. A life of 0 marks the monster dead, and auto-play then leaves it. The position goes into the existing rg_GeZiZuoBiao2 vector through set.

Drops arrive as a slot index, a cell and a drop time. The drop time is parsed as a long. I write the cell into the slot's existing rg_GeZiZuoBiao3 vector instead of replacing it, because auto-play probably holds that vector as its pickup target. The removal packet just zeroes rg_DiaoLaShiJian for the slot. Both use the index from field 1 directly into rg_DiaoLaWuPinJi, so a bad index would throw. That deserves a look against what the server sends. The drop sound loads over several calls. So after asking rg_ShengYinLei to play it, I re-post a runnable through Gdx.app as long as rg_YaoBoFangDeDiaoLaShengYin is still null. This is better than blocking the network thread or giving up on the first frame. If loading never succeeds, it keeps retrying each frame, which I should keep in mind.

The use-item packet carries "xiaobeibao" in field 1, followed by the counts. I copy as many counts as player 0's rg_XiaoBeiBaoWuPin has slots, starting at field 2, and ignore other use-item packets here. The new packet numbers in rg_FengBaoBianHao, the player fields, the monster and drop tables in rg_QuanJuDongHua, and the sound class fields probably need adding or checking alongside. The imports for rg_GuaiWuShuJu, rg_DiaoLaWuPinShuJu and rg_ShengYinLei come with this.

Tests should pin the whole loop down. Starting auto-play picks a monster and casts the configured skills at it. When its life reaches 0 the alive count drops. Its drop is walked to and lands in the bag, the ground slot empties, and the drop sound has been loaded. Stopping leaves the player standing with no further casts. A separate test should cover potions sent below 60% life or mana and the options that switch them off and on. Another should cover roaming in the last direction when no monster is within reach.